The text editor activity still casts the results of findViewById, even though the generic method already returns the right type. These redundant casts add noise and trigger lint warnings. They should go without changing behaviour, matching the same cleanup elsewhere in the project.

In ZWTextEditorActivity, applyInsetMargins looks up R.id.textEditPage and casts it to RelativeLayout. The setup code after setupWindow casts R.id.texteditor_title to ZWCommonActionbarCenter. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. The explicit cast on titlebar.getLayoutParams() to RelativeLayout.LayoutParams is a real downcast and has to stay.

Removing the casts does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there. I'm keeping the change to these two redundant casts in this file. Other files get the same treatment for View, SharedPreferences and int casts, and anything beyond that is out of scope. No new test is needed. The project should still compile against an SDK whose findViewById is generic. The title bar margins and the actionbar's left-button listener should behave as before.